Several comments across the app describe resource references as "raw resource ids" that must track the generated R class. The code actually uses symbolic R.layout, R.drawable, R.color and R.id references, so the comments mislead readers. They should be reworded or dropped to describe what the code does.

In SuggestionListActivity, the comment above the empty-state inflation opens with "Raw id of the empty-state layout". The call it sits on is getLayoutInflater().inflate(R.layout.layout_nothing, null), which is a symbolic reference, not a number. The second half of the comment is still useful. It explains that the view is inflated with no parent, which is why MATCH_PARENT layout params are set by hand before the view goes to mAdapter.setEmptyView. So I keep that explanation and drop only the raw-id claim, instead of deleting the whole comment.

The same wording appears in other files, and I fix them in the same pass. Where a comment carries nothing beyond the raw-id claim, as in CreateActivityActivity, CommentAdapter, HelpCenterActivity and HomeFragment.initView, I remove it. Where it also explains behaviour, as in LogoutActivity, the HomeFragment_ViewBinding click binding and the onViewClicked javadoc, I reword it and keep that behaviour note. No executable statement changes, so there is no behaviour for a test to pin down. The build compiling is enough.